LocalExoPlayerComponent, the offline playback component, extends the generic BaseComponent. So it isn't a player component in the sense the player component lookup expects, and it can't be resolved or used alongside the other player components. It should be a proper player component for local resources.

Today LocalExoPlayerComponent extends BaseComponent<LocalResource>. Its constructor takes a cache data source factory, a download manager and a Crashlytics tagging plan, and it builds an OfflinePlayer only when no player is held yet. PlayerComponentLocator.getPlayerComponent hands back a Class<? extends PlayerComponent<ResourceType>>, and that lookup is moving from the old Resource bound to MediaSourceItem from app.resource, with PlayerComponent now imported from the player package. A component built on BaseComponent doesn't fit that return type, so the offline component can't properly take part in lookup by name.

The narrow fix is to change only the supertype to player.PlayerComponent<LocalResource> and swap the import, leaving the constructor and the player-building logic alone. The simpler option of casting inside the locator would just move the unchecked-cast problem somewhere else. For this to compile, LocalResource probably has to satisfy whatever bound PlayerComponent puts on its type parameter, likely MediaSourceItem, and any abstract members PlayerComponent adds beyond BaseComponent still need checking. A test should confirm that the locator returns this class for its registered name, and that repeated build calls still keep the existing player.